In merchant search, after a query whose results fit on one page, any later query with more results can no longer load further pages: the list stays marked as "no more". Separately, a merchant-read event with a stale position can crash the screen. Each new search should page correctly, and stale events should be ignored.

When a first-page response arrives, the handler clears searchResults, adds the new list, stores totalCount, and calls recycle_view.setNoMore(true) only when the sizes match. Nothing on this path ever calls setNoMore(false). So once one query fills up, every later query inherits the "no more" state, even when its total is larger than the first page. I am replacing the one-sided branch with setNoMore(searchResults.size() == totalCount). That sets the flag both ways on each new query. It is simpler than hunting for every place a query is started to reset the flag there. Whether the load-more path needs the same treatment still needs a look.

The MerchantReadEvent handler calls searchResults.get(event.getPosition()) with no checks. If the list was cleared or replaced by a new search, that index can be out of range and throw. I am adding a bounds check before the merchant_id comparison. The id check itself stays, so a matching index that now holds a different merchant is still left alone.

A test should cover two things. Run a query that fits fully, then one that has more pages, and confirm loading more works again. Post a read event with a position past the end of the list and confirm nothing happens.